When adding a paper from the material list, the add button flips to "已添加" and becomes disabled before the server answers. If the request fails, the user only sees a "网络不给力" toast, and the row stays marked as added even though nothing was added, so they cannot retry. Deleting has a similar problem. If the list changes while the delete request is in flight, the wrong paper can be removed when the reply arrives. A failed add should return the row to its addable state, and a successful delete should remove the paper the user actually chose.

Today the add button's onClick sets the text, disables the button and clears its background right away. The request callback's onFailure only shows a toast, so the row keeps its "added" look. That look lives only on the view holder, not on the data item. The delete path has a different flaw. getDataFromUrlDelete reads the field deleteNum only when a code 0 reply arrives and calls paperList.remove(deleteNum). If the list changes, or deleteNum is reassigned before then, that index may point at another paper or fall outside the list.

For the add case, I put the state on the data. I take the MBMaterial for the position, call setFlag(1) before sending, and in onFailure call setFlag(0) and then notifyDataSetChanged(). Resetting the button widgets directly inside the callback would be fragile, because the holder may already be recycled for another row by then. Rebuilding from data avoids that. This depends on getView probably choosing the button's text, enabled state and background from the item's flag, and I still need to confirm that. I also update the comment above onClick so it says a failed request turns the button back.

For delete, I capture the item at paperList.get(deleteNum) when the request is sent, and remove that object on success. If the item is already gone, remove(Object) returns false and the list is left as it is, which is better than removing a neighbour or throwing. Other codes and unparsable replies still leave the list untouched, and I reword the javadoc to say that.

Tests should check that a failed add request restores the row to its addable look. They should also check that a successful delete removes the captured paper even when deleteNum or the list changed in the meantime.